In the attributes child wizard, typing a custom attribute ID too long to fit in an int crashes validation instead of producing the control's usual "ID and value needed" message. Editors left over from an earlier call that rebuilds the custom attributes table also pile up. Overlong IDs should be refused like empty ones, and stale editors should be cleaned up.

Validation in CustomAttributesControl rejects an empty ID with status 4 and the validation message, then calls Integer.parseInt on the ID. The verify listeners let through only digits, so the only way parseInt can throw is overflow. An eleven-digit ID is enough to do that, and the NumberFormatException escapes validation. I could cap the text length in the verify listener, but the comment's point is that digits alone are allowed. Catching the exception right at parseInt and returning the same status and message as the empty case is simpler and covers any length. The uniqueID duplicate check that follows still works on the parsed int.

setNonStaticItemsAllowed replaces idEditors, valueEditors and descEditors without disposing what they held. The old Text controls probably stay as children of the table. Before reallocating, I dispose each old editor's control and then the editor, skipping this when idEditors is null. AttributesControl needs the same disposal, plus a null check per editor, and its row matching by name should use the row identity. A test should type "5" and then "12345678901" and check for the message. It should also check that two same-named rows from different port drivers leave exactly two editor children.